UserActivityMatcher compares activity names through n_2.k, a helper whose name says nothing about what it does. The matching is hard to read and check as a result. The wanted outcome is a plainly named equality check with unchanged matching behaviour. Its sibling classes that compare the same way should get the same treatment.

Today UserActivityMatcher takes its stored activity and the incoming one and returns whether their getActivity() values are equal, using n_2.k. It does this in all three switch branches, so mode has no effect, as the class comment says. The problem is readability: a reader has to go look up n_2.k to learn that the comparison is by name value and not by instance. I will use Kotlin's Intrinsics.areEqual, which is a null-safe equals. Rewriting each branch by hand as a direct equals call would lose that null safety. The same goes for another small local helper. I am assuming n_2.k has the same null-tolerant equality semantics; I still need to check that before the swap.

I also update the Javadoc so it names Intrinsics.areEqual. The other places that use n_2 move too: UserActivityUpdater, the symptom and PIN listeners, and the b_2 helpers, where n_2.z becomes checkNotNullExpressionValue. Once every caller is moved, the w7.n_2 import can go. A test should pin down three cases. Two distinct UserActivity instances with equal names match in every mode, different names do not match, and null names do not throw.